Across the VMware model classes, the add methods name their parameter `newGuy`, and some loops use cryptic locals like `intz` and `aviz`. Readers cannot tell what is being passed in. Parameters and locals should have descriptive names. Behavior and public method signatures must stay exactly the same.

In AtiVMWareInterface, addIP takes a String called newGuy. It returns early if the string is null or empty. It builds an AtiIPDIPv6 when the string contains a colon and an AtiIPDIP otherwise, then sets the address and appends the result to ips. The name newGuy hides that the argument is an IP address string. The same name is used in the add methods of the data center, host system, network storage and virtual machine classes. For those I'll use names that match the argument type: hostSystem, scsiDisk, dataStore, networkStorage, vm. Here I'm choosing `address` because it reads naturally next to setAddress.

This is purely a rename. The null/empty guard, the colon check and the add to ips stay exactly as they are, and the method's name and parameter type don't change, so callers are unaffected. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests should still pass unchanged. One worth having checks that an IPv6-style string still yields an AtiIPDIPv6 and that empty input adds nothing.